The AdhanTest check that leaving the app arms the next prayer, and that the periodic worker arms it again, does not reliably see the worker run under Robolectric. The test's WorkManager setup does not match how the app runs on a device. It needs to behave like the app's default process, so the worker really executes and the test proves the re-arming.

Today `workManager()` clears the static `sDefaultInstance` and the delegate. It then initializes WorkManager with a configuration whose default process name is set to the package name, and returns the instance. The test calls it before `AppStart.main(2)`. Robolectric leaves the application's process name unset. WorkManager decides whether it is in the default process by comparing process names, so it probably treats the test as a secondary process and schedules no work. Forcing `setDefaultProcessName` only moves the comparison around; it does not make the environment look like a device. I would rather set `context.getApplicationInfo().processName` to the package name and initialize with a plain default configuration, which is what the start-up provider does in the real app. The return value is unused, so the method can be void.

I also want to call it after `AppStart.main(2)` rather than before. Starting the activity probably touches the application and context state that WorkManager binds to. Initializing afterwards ensures the instance belongs to the application the test actually pauses and stops. That still needs a look in `AppStart`. The test should pin down that `workerSucceeded()` holds after `main.pause().stop()`, proving that the enqueued periodic worker ran and re-armed the alarm.